The presenter factories and members injectors in the device presenter package refer to the app-wide manager by the unclear type `d` from `com.jess.arms.b`. This covers AddFingerprintPresenterFactory, PartSettingPresenterFactory and the MembersInjector classes. The value is stored in each presenter's `appManager` field, but nothing in the type name says so, which makes the wiring hard to read and check. These classes should use the readable `AppManager` type from `com.jess.arms.integration` everywhere the manager is passed or held, and their behaviour should not change.

Today AddFingerprintPresenterFactory keeps a `Provider<d>` called `extraProvider` next to the model, view, RxErrorHandler, Application and image loader providers. It takes that same `Provider<d>` in its constructor, in the static method that builds a presenter, and in the static `create` method. The injectors show what `d` is for: `injectExtra` assigns it straight into `instance.appManager`. So `d` is the app manager, but under a name that says nothing about its role.

I plan to import `com.jess.arms.integration.AppManager` and change every `Provider<d>` in this factory to `Provider<AppManager>`. That covers the field, the constructor parameter, and both static method signatures. I also considered keeping `d` and only adding comments. I am not doing that, because the factory must match the injectors' `injectExtra(…, AppManager)` signature and the presenters' `appManager` field type. If the factory kept `Provider<d>` while the injector expects `AppManager`, the code would stop compiling. For the same reason this change has to go through the whole set at once: PartSettingPresenterFactory, the PartsFingerAdded, PartType, PartSetting and PartsFingerAdd members injectors, and probably the presenters and whatever Dagger module supplies the manager. Those still need a look. The image loader type `c` stays as it is, and the parameter order and the `extraProvider` name stay the same, so callers of `create` only see a new generic type.

A test only needs to pin down that nothing changes at runtime. It should call `create` with stub providers, call `get()`, and assert that the presenter's `appManager` is the exact instance the `AppManager` provider returned.